Long-pressing an image in a group chat message fires the item's click handler twice: once on the long press, and again as a normal click when the finger lifts. A long press should produce a single action, not a duplicate one.

In GroupImageMessageItemView, the long-click listener on contentImage forwards to clickListener.onClick(v) when clickListener is set, then returns false. Returning false tells Android the long press was not consumed. Android then also delivers a regular click on release, as the existing comment says. If contentImage also has a click listener that reaches the same handler, which probably needs a look, the handler runs a second time. The fix is to return true from onLongClick so the long press is consumed and no click follows. I am not removing the forward to clickListener, because long press is meant to trigger it. I am also updating the comment to describe the new behaviour.

This applies whether or not clickListener is null. Even with no listener, the long press is now consumed, so a plain tap still works but a long press triggers no click at all. A test should long-press the image and check that clickListener receives exactly one onClick, and that a short tap still delivers one.